On Android 12 and above, the home screen still treats the app as missing permissions unless fine location is granted. The onboarding there asks only for the nearby-devices (Bluetooth scan and connect) permissions. Users who grant exactly what is asked should be treated as fully permitted, and the home test should reflect that.

In BasePresenterImpl, isAllPermissionsSatisfied currently requires Utils.isLocationPermissionGranted together with the BLE scan and connect checks, whatever the SDK level. On newer Android the onboarding only asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. A user who grants exactly those never satisfies the check, which is probably why the home test grants ACCESS_FINE_LOCATION as well. I skip the location requirement when Utils.isGreaterThanAndroid11() is true and keep it for older versions, where BLE scanning still depends on location. I don't drop the location check outright, because older devices still need it.

In HomeTest the app is granted only the two Bluetooth permissions before pressing the add-products button and opening settings. A comment notes that on this SDK (35) the onboarding asks for the nearby-devices permissions rather than location, so the test checks that the home flow works without location. The related pairing-presenter changes, which skip products already on the account, are separate and leave this test alone.